On the AR camera screen, the "道具安装失败" (prop install failed) toast appears when the AR scene prop installs fine, and no toast appears when it really fails. The toast should appear only on real failures. Also, when the screen closes, the camera stream should stop and stop delivering captured pictures to the destroyed activity.

Right now `installPropsPackage` calls `installAssetPackage` and shows the "道具安装失败" toast when `retCode == 0 || retCode == 2`. Those two codes are the ones this code already treats as acceptable results, so the condition is backwards: success produces the failure toast, and every other code stays silent. The fix is to flip the test to `retCode != 0 && retCode != 2`. That keeps the same two accepted codes and warns on anything else. I'm not adding new handling per code. An async install probably still reports through `AssetPackageCallback`, and that path still needs a look to make sure it doesn't show the toast a second time.

Separately, the activity never tears down `streamingContext`. The captured-picture callback points back at the activity, so it can outlive it. Once the activity is gone, a late frame could reach `showTakenPicture`. I'll override `onDestroy` to clear the captured-picture callback with null, stop the streaming context, and then call `super.onDestroy()`. I clear the callback before stopping so that no frame reaches the activity during shutdown. A test should check that codes 0 and 2 show no toast, that any other code shows it, and that after the activity is destroyed the callback is null and streaming has stopped.